In Line3DPlot.createSeriesGlyph, the local variable holding the effective depth is named deep1. That name is unclear and reads like a typo next to the field deep. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now createSeriesGlyph copies the plot's deep field into a local named deep1. If the value is -1, meaning no depth was set, the local falls back to the width of plotGlyph's bounds. It then divides by seriesCount times (1 + getSeriesIntervalPercent()) to get itemwidth. The "1" suffix says nothing and sits awkwardly beside the field deep. I'll rename the local to depth, which is what it means: the depth in use after the default is applied.

This is a pure rename inside one method. I keep the field deep, the -1 check, the width fallback and the itemwidth formula exactly as they are. Renaming the field itself would reach further than this method, so I leave it alone. I also need to check that no other local named depth exists later in the method, so the new name doesn't clash. No new test is needed, but existing rendering results for line 3D plots should stay identical.